Several classes in the app spell out fully qualified library type names inline, such as Glide's RequestOptions in method signatures. This makes the code noisy and harder to read. I want these references to read as ordinary imported simple names, with no change in behaviour.

GlideRequests overrides setRequestOptions with its parameter written as com.bumptech.glide.request.RequestOptions. The method stores options as GlideOptions, wrapping any other kind first. The same inline spelling appears in GlideOptions, GlideAppModule, ChannelAdapter and the drawer callbacks in MainActivity. Nothing is broken. The long names just bury the logic, and they look odd next to RequestManager and Glide, which this file already imports.

The fix is a plain import of RequestOptions plus the short name in the signature. This is source-level only: the override still binds to the same supertype method, so the instanceof GlideOptions branch and the wrapping behave as before. I need to check that no other class named RequestOptions is imported here, since that would clash. The sibling files get the same treatment. There is no new behaviour to test; a successful compile and the existing option-wrapping behaviour staying intact are what matter.